The success callback in the "my" tab's profile fetch (DFragment's whoami handler) names its response parameter with the single letter `b`. It reads poorly next to a dozen uses of `b.data` and does not match the parameter name of the callback it overrides. The same short-name habit appears in other fragments' callbacks. I would like these parameters to carry descriptive names, such as `bean` here and `position` for page and item indexes, so the code reads clearly and IDE warnings about mismatched parameter names go away. Behaviour must not change at all.

Right now `onSuccess2Bean(b: MydetailBean)` in DFragment reads every field through `b.data`: the head-picture path that is joined onto the image host for Glide, the hotline passed to `BaseApplication.setHotline`, the phone shown in `zhuce_shou` when it is non-null and non-empty, the invitation code put after "推荐码   ", the two level setters, and `isRealNamed` stored into `mSm`. Nothing here is broken. The only problem is the name. It is terse, and Kotlin probably warns when an override's parameter name differs from the supertype's. Since callers could then use named arguments, I am choosing `bean`, which most likely matches `OkGoStringCallBack`. That still needs a check against the base class.

The fix is a pure rename of the parameter and every reference to it in the body. I keep every other expression as it is. The `view == null` early return, the posted UI-thread Glide load guarded by `activity != null && !activity!!.isFinishing`, the `view!!` uses, and the `toString()` on the hotline all stay untouched. One thing to watch: the lambda passed to `HttpUtils.runOnUiThread` captures the parameter. I have to rename that capture as well, or the code will not compile. No local called `bean` exists in the body, so nothing gets shadowed.

The same cleanup goes into AFragment, where `firstLogin` and `getPop` also name their bean `b`. It also covers ShoppingFragment_material's `onPageSelected(p0)` and `onItemClick(i)`, which become `position`. In the item click, the loop variable is already `index`, so the new name does not collide with it. No new tests are needed for a rename. Compiling and a quick run of the profile screen should confirm that the phone, the invitation code text and the avatar still appear as before.